The login screen's layout is cramped and misaligned. The column has no spacing between children, no alignment and no padding, so it hugs the screen edges. The agreement checkbox and its label stack vertically instead of sitting side by side. The screen should look spaced, padded and aligned.

Right now `column` in LoginScreen opens a node and sets `ColumnPolicies.columnPolicy(null, null, c, 0)`, which gives no arrangement and no alignment, and it sets no modifier. Every child is packed at the top-left edge. `agreement` emits the checkbox and the label straight into whatever parent contains it, so inside the column they stack as two rows.

I'll give the column a 12f spaced arrangement via `o0.j_2.g(12f)`, an alignment of `e1.c_2.Y`, and a 24f padding modifier. What those two names do exactly still needs a look. I'll wrap the agreement in its own row node, using `RowPolicies.rowPolicy` with `e1.c_2.B`, which is probably vertical centering. That is the same alignment the menu row elsewhere now uses with its LinearView. I open the row with startNode and close it with endNode around both children, so it stays balanced. A test should check that the checkbox and label share one row parent and that the column carries the padding and spacing.